Test teardowns only close their activities. The framework still holds this test's App context and the stack's activity list, so state leaks into whichever test runs next in the process. Each test should leave the framework empty on exit, with one shared way to do it.

Right now freshApp() does all the cleanup at setup. It nulls StartupConfig.context, clears ActivityStack's private "activities" list through reflection, and then calls StartupConfig.init(app(), StartupConfig.buildType). The tests' tearDown methods, in CaptureTest and HybridPageTest, just call ActivityStack.getInstance().finishAll(). So after a test ends, the framework still points at that test's App. A later test that does not call freshApp() would probably inherit it. I don't know whether finishAll() also empties the list, so I clear it explicitly as well.

I'll move the reset into a private forgetApp() with the same reflective clearing and exception wrapping. freshApp() becomes forgetApp() followed by init. A new leave() calls finishAll() first, so screens close while the stack still tracks them, and then calls forgetApp(). Both tearDowns switch to leave() and drop their ActivityStack import. A test should check that after leave(), StartupConfig.context is null and the activity list is empty.